The data classes in teltania.data do their null-aware comparisons and null checks through an IntrinsicsKt helper. The import path and method names are not the same everywhere: runtime.IntrinsicsKt with equal or checkParam in some classes, intrinsics.IntrinsicsKt with areEqual in others. MassivaPon's equals is one of the affected classes. All of them should use the standard Kotlin runtime intrinsics so the project builds against a single, well-known helper. Value-based equality has to stay exactly the same: the same fields compared, with nulls handled the same way.

MassivaPon is an immutable record of nineteen fields. Its equals checks whether the other object is a MassivaPon, then chains comparisons across every field. The primitive-like fields are compared with ==: oltId, slot, porta, total, caiu, onlineNow, off, jaOffline, pct, ts, dgOlt and dgPon. The reference fields go through IntrinsicsKt.equal, imported from runtime: olt, hora, horaFim, eventoMin, decisao, decididoPor and decididoEm. The comparison logic is fine. The problem is the helper. Sibling classes use different packages (runtime versus intrinsics) and different method names (equal, areEqual, checkParam, checkResult) for what is the same null-safe equality or null check. That inconsistency is what I want gone.

The cleanest target is kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe: it returns true when both arguments are null, and otherwise falls back to equals. That matches what the existing equal calls are meant to do. I considered using java.util.Objects.equals instead, but the rest of the package also needs the not-null checks, which map to checkNotNullParameter and checkNotNullExpressionValue. Keeping everything on one Intrinsics class is more uniform.

In this file the only change is the import and the seven equal calls, which become Intrinsics.areEqual with the same arguments in the same order. The == comparisons and the short-circuit order are untouched. Other files need the same treatment: RelatorioItem, AtualizarOnuResp, GeoPosition and the serializers. GeoPosition's checkResult becomes checkNotNullExpressionValue. The serializers' checkParam calls become checkNotNullParameter, and MacsRespSerializer's EmptyList import moves under kotlin.collections. Afterwards I should search the whole project for any remaining IntrinsicsKt references. A test should pin down equals for two MassivaPon instances that are identical except for one reference field, covering both-null, one-null and differing non-null values, so the null semantics are seen to be preserved.